The quote module's views look up their layouts, view IDs and theme colours through the HqResources indirection class rather than the generated R class. This adds a second naming layer that can drift out of step with the real resource files. The rest of the code already uses the generated constants. The goal is for KLineTypeSelectView and its sibling fragments and adapters to use those constants directly. The K-line adjust/indicator selector must keep inflating the same layout, finding the same two lists and applying the same normal and selected text colours.

KLineTypeSelectView inflates stockdetail_kline_typeselect and finds fqTypeListView and techTypeListView. It then builds two colour arrays through ResUtil.getColors. Every one of these identifiers comes from nested holders on HqResources: LayoutRes, IdRes and ColorRes. The colour entries are read by position. Index 0 is the normal text colour and index 1 is the selected one, and the two TechListAdapter instances depend on that order. I want to drop the HqResources import and use cn.com.ralvilix.hq.R everywhere in this file.

Layouts and IDs map one to one onto R.layout and R.id. The colour entries need more care. ResUtil.getColors is passed what are probably theme attributes, so that the values follow the current theme. For that reason the right targets are R.attr.kline_fqlistview_textcolor_normal and its siblings, not R.color. Other callers of getColors, such as StockColumnAdapter with global_text_color_primary, get the same R.attr treatment. I keep the normal/selected order in each array exactly as it is, because swapping it would silently invert highlighting. I still need to check that every name referenced through HqResources really exists under R with the same spelling. That covers the attrs in particular, and the duplicated ID names like listView, which several fragments share.

The same mechanical swap applies to MoneyMarketFragment2, NavHistoryFragment, TransactionFragment, ZxgListFragment, PortraitSettingFragment, StockColumnAdapter and other users. Whether HqResources can be deleted afterwards still needs a look for remaining references. A test should inflate KLineTypeSelectView under the app theme and assert that both list views are non-null. It should also assert that the normal and selected colours resolve to the theme's values in the right positions.